The back-press handler in HomeScreen_VidBooster uses an interstitial type named i_2 and a method e(). These names don't say what they are or what is being checked. The code should use the real interstitial ad type and its "is loaded" check, so the exit-screen logic reads clearly.

Today onBackPressed calls finishAffinity when AdManager.adFailedToLoad is set. Otherwise it reads AdManager.activeInterstitial, typed as i_2. If that is non-null and e() returns true, it opens ExitScreen_VidBooster; if not loaded, it calls finishAffinity. The comment only says that e() must return true, without explaining what it means, and the code itself says nothing. I want the type to be com.google.android.gms.ads.InterstitialAd and the check to be isLoaded(), so the intent reads directly. Adding a longer comment is not enough, because the names would still be unclear.

The field declaration in AdManager has to become InterstitialAd too. Any other code that assigns or reads activeInterstitial probably needs the same update, and I still need to check those callers. The branches stay exactly as they are. A test should cover three cases: with adFailedToLoad true, back finishes the affinity; with a loaded interstitial, it starts the exit screen; with an interstitial that is not loaded, it finishes the affinity.